The field and parameter names in DialogContent are misleading. The float is called elevation, the view model is called state, and the callback is called onAction. The invoke parameters are just obj and obj2. A reader can't tell what NoteEditor actually receives. The names should say what each value is: a font scale, the note view model, and a back callback. Behaviour must stay exactly the same.

DialogContent stores a Long note id, a float, a NoteViewModel and a Function0. It ignores the trailing int. In invoke it casts the first argument to Composer and calls getClass on the second. It computes flags from updateChangedFlags(513) and forwards everything to NoteScreenKt.NoteEditor. The generic names elevation, state and onAction probably came from guessing, and they don't match what NoteEditor does with them. I plan to rename them fontScale, viewModel and onBack, name the unused constructor int changed, and call the invoke arguments composerArg and changedArg. That matches the naming I'm applying to ToolbarContent, ToolbarAction and ToolbarIconContent at the same time.

This is a rename only. The fixed 513 flag, the getClass check, and the argument order to NoteEditor all stay as they are. The fields are public, so any other code that reads elevation, state or onAction by name needs a look and must be updated along with this. A test only needs to confirm that invoke still passes the same four values and the same flags to NoteEditor and returns Unit.